Across the screen-content composition code, the value returned by the composer's current-locals accessor ($composer.l()) is stored in locals typed with an opaque, meaningless name, pj5. Every node-emitting block in ScreenContentLambda3 does this for its column, row, box, body, list and similar scopes. Readers cannot tell from the declaration that these values are the composition-local map captured for each node. We want those declarations to say what the value is, consistently with the other screen files, so the node-setup boilerplate is easier to follow and review. Behaviour must stay exactly the same.

Each composable body in ScreenContentLambda3 repeats the same node setup. It computes a measure policy, for example from iv0.a, ai6.a or ng0.c. It takes a key hash from Long.hashCode($composer.T) and captures the current locals with $composer.l(). It then materializes the modifier through ala.y0 and opens the node with $composer.e0(), branching on $composer.S. The locals value is declared as pj5. That name tells nothing about its role, so a reader has to work out from usage that it is the composition-local map passed on to the node.

The readability problem comes entirely from the declared type name. The calls are fine and the control flow is fine. Other screen files that change alongside this one already use CompositionLocalMap for the same value. In one of them the accessor is called currentLocals(), which confirms the meaning. Here, in the columns, rows, boxes and the nested body, features, scroll, list, header, loading and content blocks, the one label that would explain the value is still missing.

I plan to change only the declared type of each locals variable from pj5 to CompositionLocalMap. The variable names (locals, rowLocals, barLocals, bodyLocals and so on) and the $composer.l() initializers stay as they are. I considered leaving the declarations alone and adding a comment at each site. That would put more text in already dense blocks, and the declarations would still say pj5. Renaming the accessor l() or the other single-letter members (e0, S, T, b0) would be a much wider change that reaches every caller. That is out of scope for this step. The type name is what a reader actually looks at, so that is what I change.

Type resolution needs care. These declarations only compile if CompositionLocalMap resolves to the type that $composer.l() returns. So pj5 has to be the type that is now called CompositionLocalMap, or else a supertype that l()'s return value can be assigned to. Any import or package reference in this file needs checking so the new name resolves. The type's own declaration and every other file that still says pj5 need to change at the same time. Other files are already moving, and more changes are expected elsewhere, so I will search the whole project for leftover pj5 references rather than rely on this file alone.

There are many sites. Some sit deep inside conditional branches, such as the listLocals blocks behind $composer.b0(...) and the loadingLocals block. Some sit in indented lambda bodies around GrammarDetailScreen.topBar. A missed site will fail to compile once the old name is gone, so the compiler catches omissions. I will still review every $composer.l() call in the file so that none is quietly left on an alias. How each locals value is later handed to the node setters is not changed.

Since nothing should behave differently, the main check is that the project compiles and the existing UI tests pass unchanged. A useful test would compose one of these screens, for example the column-plus-row header layout, and check that locals provided above it are still visible to children inside the emitted nodes. That pins down that the captured CompositionLocalMap still reaches each node.